The adapter for idiom puzzle cells gets its 4dp corner radius from a helper called `f_2.n`, and nobody can tell what that helper does. Other call sites in the project have the same problem. The code should use clearly named, standard utility calls so that its intent is obvious and it is easier to maintain.

In `convert`, the cell provider of `PjCellAdapter` calls `f_2.n(4.0F)` to get a radius. That radius goes to `StkDrawableUtil.changeGradientDrawableRadius` for the cell background. The name `f_2.n` says nothing. Judging from the argument and how it is used, it probably converts dp to pixels. The same class is used elsewhere: `f_2.b()` for the DAO, `f_2.r()` for the application context and `f_2.y()` for the db dir. Those sites are moving to `IdiomDatabase` and blankj `Utils` in the same effort, so this adapter should follow. Since blankj utilcode is already a dependency, `SizeUtils.dp2px` is the obvious replacement.

`SizeUtils.dp2px` returns an int, which widens to `float radius`. Nothing breaks, but any sub-pixel fraction is lost. I believe a whole-pixel radius is fine for a background corner, but I still need to confirm that `f_2.n` really converts dp and doesn't do something else. Once no callers remain, the `c.c.a.d.f_2` import goes away. A quick visual check is probably worth doing: the empty-cell background should keep the same rounded corners on devices with different densities.